The tags-info loader is written against in-project emitter and subscriber types with unclear names, and it picks its packet scheduler from an unclear static field. It should use standard RxJava types and a named scheduler, like the neighbouring socket loaders. Its wire behaviour should not change.

Right now TagsInfoSocketLoader implements FlowableOnSubscribe and takes FlowableEmitter, both imported from the db package. It also sets packet.executor to lb.a_2.d, and nothing at that point says which scheduler that is. The sibling loaders are moving to io.reactivex.FlowableOnSubscribe and FlowableEmitter at the same time. Across them the mapping is consistent: lb.a_2.d becomes Schedulers.trampoline(), c becomes io() and b becomes computation(). This file should follow that mapping, so d becomes trampoline. I don't want to choose io or computation here because of the usual "do network on io" habit. The goal is to keep the current threading and only name it, and choosing a different scheduler would change the behaviour.

The body of the loader stays as it is: createResponse(50), ready cleared first, then the tags id as the only field. Callers that wrap this loader in a Flowable probably need to use io.reactivex as well. I still need to check that, along with whatever the db package types are still used for elsewhere.

A test should check three things: subscribing sends the packet with executor set to the trampoline scheduler, the raw reply buffer is emitted, and the packet layout is unchanged.